The player configuration manager no longer lines up with the classes it depends on. The play item's accessors for its source and its chosen resolution are renamed, the live-config listener interface the playback controller implements is replaced, and the step that stamps SDK version info onto the VOD config moves to a different utility. As it stands the manager does not build against them. It should be brought back in step without changing behaviour: the same resolution priority, the same auto-switch decision, the same VOD and live configuration, and live listeners still registered.

Today `resolveResolution` reads the item's source through `getPlaySource()` and takes its resolution from `getResolution()`. It then falls back in order to the global resolution, the video config, auto bitrate and the strategy. `shouldAutoSwitchResolution` mirrors that chain: auto switching is allowed only when the item value is `<= 0L`, the global value is `<= 0L`, the preferred resolution is `<= 0L`, the strategy enables auto bitrate, and auto bitrate has no resolution yet. `hasExplicitResolution` checks the item value with `> 0`. `configLivePlayer` and `configVodPlayer` also take the source from the item. `configVodPlayer` calls `VodPlayConfigHelper.apply(config)` right after media type and accurate seek are set. `addLiveListener` accepts a `LiveConfigChangeListener`.

The surrounding code has moved on. `PlayItem` now exposes `getSource()` and `getSwitchResolution()`. `PlayerControllerImpl` implements `LiveConfigListener2` and passes itself to `addLiveListener`, so the parameter type has to follow or that call stops compiling. The version-info step now goes through `VersionUtils.addSdkVersionInfo(config)`. I'll switch each call site to the new names rather than keep the old ones alive through overloads or adapters. Two names for one value invite drift. Here drift matters, because the comment on `shouldAutoSwitchResolution` already warns that auto switching and the resolved resolution disagree if the two chains read different things.

The main point of care is that all three resolution readers use the same accessor: `resolveResolution`, `shouldAutoSwitchResolution` and `hasExplicitResolution`. Their comparisons stay as they are, `> 0` in two places and `<= 0L` in the auto-switch check. The version-info call keeps its position: after media type and accurate seek, before the `TUIPlayerControl` cast. I still need to check that `VersionUtils.addSdkVersionInfo` writes what the old helper wrote. I should also confirm that `getSource()` on `PlayItem` returns the same object `getPlaySource()` did, so the `instanceof TUIVideoSource` check still finds video configs. Other implementers of the old live listener interface will need updating too, and I'll grep for them.

Tests should pin down a few things. A positive per-item switch resolution wins over a positive global resolution. With nothing set and auto bitrate enabled, `shouldAutoSwitchResolution` returns true and `hasExplicitResolution` returns false. Setting the item value flips both. A controller added through `addLiveListener` still receives live config change callbacks. A VOD config built by `configVodPlayer` still carries the SDK version info.